The shared UI library has renamed its view helpers: loading image data into an image view and setting margins from dimension resources now go through differently named functions with different parameter names. This snippet view (CrystalSnippetV2Type3View) still calls the old names, so it needs to move to the current API. Other views are being updated the same way. The view must look and behave exactly as before: the same image shown or hidden, and the same spacing for the title and bottom button whether or not the title and subtitle are present.

When an item has an image, this view shows the image view and loads it with the loadData extension. Otherwise it hides the view so a recycled row never shows an earlier item's image. It gives bottomButtonView a top margin of sushi_spacing_mini when a title exists and sushi_spacing_femto when it does not. The title gets a bottom margin of mini when a subtitle exists and femto otherwise. Both margins go through setDimensions with named margin parameters. These helpers have been renamed in the library, so the calls and imports have to follow.

The work is a one-for-one swap. loadData(data = …) becomes setImageData(item.image), and the margin calls become setMarginDimens(top = …) and setMarginDimens(bottom = …). The same dimension resources and the same title and subtitle conditions stay in place, so no spacing changes. Inside the run block item.image is already known to be non-null, so passing it straight through should not change what loads. The subtitleView call that sets marginStart still uses setDimensions. Since I am dropping that import, I need to check how that call resolves and whether it should move to the new margin helper too.

The other views changing alongside this one follow the same renaming, so this file only needs its own imports and call sites updated. A test should bind items with and without image, title and subtitle, including a recycled view. It should confirm image visibility, the bottom button's top margin and the title's bottom margin match the femto and mini values above.